The custom-layout notification is built by writing straight into the builder's internal fields: the small icon, content intent, collapsed view and expanded view. That ties us to library internals that can change without notice. It should use the builder's public API, with the notification looking and behaving exactly as today.

Today the poster sets the sound through a setter and calls setOnlyAlertOnce(true). The other four settings are direct field writes: mNotification.icon gets R.drawable.ic_ad_small, mContentIntent gets contentIntent, and mContentView and mBigContentView both get customFlatView. The builder is probably a NotificationCompat.Builder, since the call-record service is moving to that same public API. Each write has a matching setter: setSmallIcon, setContentIntent, setContent and setCustomBigContentView. Swapping them one for one keeps the behaviour and removes the reliance on member names.

The sound and setOnlyAlertOnce stay untouched, so later notifies with the same id should still update silently once the image loads. I still need to check that nothing further down reads those fields back, and whether other callers poke builder internals the same way. A test should build the notification and assert four things: the small icon, the content intent, that both contentView and bigContentView are the custom layout, and that the only-alert-once flag is set.